The protected field on BaseActivity that holds the NavigatorRegistry is named appComponent. Every activity that registers or clears a navigator reads as if it were calling the app's component, which misleads readers. The field and all its uses should carry a name that matches its type and role.

Right now BaseActivity declares a protected NavigatorRegistry called appComponent, and ActivityMembersInjector.injectNavigator writes to it directly. WelcomeActivity uses it in onCreate to register its WelcomeFragmentNavigator under Screen.WELCOME, and in onDestroy to register null so the registry drops it. Sharing, Settings, Operations, Upload and NotSupportedFile also register theirs, but only Upload and NotSupportedFile also register null in onDestroy. The name is wrong because the object is only a navigator registry, and the code near it also talks about a shared component being released when finishing, so "appComponent" is easy to confuse with that.

I'm renaming the field to navigatorRegistry and not adding an accessor or changing the injection path. That keeps this a pure rename with no change in behavior. Because the field is protected and the injector assigns it directly, every subclass and the injector have to change in the same step or the build fails. The register and registerNavigator calls, including the null unregistration, stay the same. Other subclasses that aren't in this set probably still reference the old name and need a search. The compiler is the real check, and existing navigation tests should pass as they are.